The members injectors for IntroFragment and the other screens declare their view-model factory as `i0.b` from `androidx.lifecycle`. That type name is unclear and does not line up with the public lifecycle API that the `factory` fields are meant to hold. I want these injectors to refer to the view-model factory by its proper lifecycle type, so the code reads correctly and builds against the real library.

Right now IntroFragment_MembersInjector imports `androidx.lifecycle.i0` and uses `i0.b` everywhere the factory appears. That covers the stored `Provider`, the constructor, the static `create`, and `injectFactory`, which assigns the value to `introFragment.factory`. The injection logic itself is correct. It keeps a provider, resolves it on each `injectMembers` call, and hands the result to `injectFactory`. The problem is only the type. `i0.b` is an unclear name, and the field it feeds is the fragment's view-model factory, so the right type is `ViewModelProvider.Factory`. I swap the import and every `i0.b` mention to that type and leave the structure alone. Adding an alias or a wrapper type would only hide the mismatch.

The same pattern repeats in the other injectors: Offer, Home, Favourite, Campaign, Faq, CartAlert and LoginActivity. They all need the same edit, or the Dagger graph's provider types won't agree across them. I still need to check that `IntroFragment.factory` and the module that binds the factory use `ViewModelProvider.Factory`. A compile of the app, plus a simple test that `injectMembers` sets `factory` to the provider's value, would pin this down.